The activity's names hide what the code does. The empty int array that the startup worker waits on while the update dialog is open is called `values`, with a getter `getValues`, which says nothing about its job as a lock. The static `executeTask` and private `startTask` really start an APK download. Renaming these to say what they do would make the wait/notify handshake and the download entry point easier to follow and safer to change.

Today `AppActivity` keeps `private int[] values = new int[0]` and exposes it through `getValues`. `StartupTask` synchronizes on that array, hides the activity, calls `wait()` until the update dialog is dealt with, and then makes the activity visible again. `UpdateCancelListener` and the else-branch in `ApkDownloadTask` take the same monitor and call `notify()`. So the array exists only as a monitor object, but its name suggests data. Likewise `executeTask` only forwards to `startTask`, which creates an `ApkDownloadTask` and runs it. `DialogOkListener` is the caller, and it knows the method only as a generic "task".

I'll rename the field and getter to `updateLock`/`getUpdateLock`. I'll rename both the static and private methods to `startDownload`. Java allows the overload because the parameter lists differ. I'm keeping the array object as it is rather than switching to a plain `Object` or a `CountDownLatch`, so behaviour stays identical and this remains a pure rename. Every caller has to move together: StartupTask, UpdateCancelListener, ApkDownloadTask and DialogOkListener, plus the header comment that mentions executeTask. Tests should confirm that cancelling or finishing the download still wakes the waiting StartupTask, and that OK still starts the download.